The gallery item still talks to the shared list library through one- and two-letter names: its base class and interface, the adapter and holder types, and the override methods for layout, header and binding. It also calls the dp conversion helper by a name the rest of the camera code is moving away from. Nobody can tell what these overrides do without digging through the library. The item should use the same readable list-library API and helper name that the photo item and the other screens now use, and keep exactly the same behaviour.

Today GalleryItem extends a list base class and implements a sectioned-item interface, both reached through short, unclear names. Its overrides are c(), l(), m(), p() and k(). c() returns viewType as the layout. l() and p() store and return the HeaderItem in the holder field. m() binds the row, and k() creates the view holder. Inside m() the holder's views are reached through h() and d(), which tell a reader nothing. The nested GalleryItemViewHolder pads its bottom by one dp through LayoutHelper's dpToPx. The neighbouring PhotoItem is being moved onto the readable list package, with ItemAdapter, ItemViewHolder, ListItem and SectionedItem, and the dpToPx callers elsewhere are switching to convertDpIntToPx. If GalleryItem is left behind, it keeps depending on names that are going away.

I keep this a pure rename. I don't wrap or adapt the old types. A shim would keep the unclear names alive and split the gallery code across two vocabularies. The photo item already shows the target shape: a ListItem parameterised by its holder, SectionedItem with HeaderItem as the header type, and getLayoutRes, bindViewHolder and createViewHolder taking an ItemAdapter. GalleryItem becomes ListItem<ItemViewHolder> implementing SectionedItem<ItemViewHolder, HeaderItem>. Then c() becomes getLayoutRes(), l() becomes setHeader(), p() becomes getHeader(), m() becomes bindViewHolder(), and k() becomes createViewHolder(). createViewHolder must call getLayoutRes() for the inflate, or it will not compile once c() is gone.

The risky part is the two holder accessors. In bindViewHolder, h() is the view that gets hidden, holds clTitle and contains the header container, so it maps to getFrontView(). d() is where btnNext is made visible, so it maps to getContentView(). Swapping them would still compile and would silently break the row. I will confirm the mapping against ItemViewHolder before settling on it.

The binding logic itself does not change. When CameraConfig.defaultFlag is set, only the front view goes GONE and the method returns early. Otherwise clTitle is hidden and btnNext is shown. If the front view has a header container, its children are removed, the front view is hidden, and, if a callback is set, onItemPosition receives holder.getAdapterPosition(). A row with no header container never fires the callback. The comment about viewType stays correct: inflating with the default -1 fails, because getLayoutRes still just returns viewType. The parameter name adapterk in createViewHolder is odd, but it is only a local name, so it can stay.

Alongside this, the other places that call dpToPx need the same convertDpIntToPx rename. Those include AlbumFolderAdapter's 80 dp row height, FragmentEditVideo's 40 dp seek-bar inset, and DarkCircleView's and SkintoneView's size conversions. FragmentEditVideo's seek-bar listener override also moves to onProgressChanged, and SkintoneView reads cachedPoint and pixelHeight from HtmlHelper instead of ScreenInfo. Whatever constructs GalleryItem, or reads its header through p(), probably needs a look for any direct calls to the old method names.

A test should pin down the things the rename could quietly break. getLayoutRes() should return the viewType it was given, and createViewHolder should inflate that layout. setHeader followed by getHeader should return the same HeaderItem. With defaultFlag on, binding should hide only the front view and never touch btnNext. With it off, clTitle should be GONE in the front view and btnNext VISIBLE in the content view. When a header container exists, it should be emptied and the callback should get the adapter position. The created holder should have a bottom padding of one dp converted to pixels, with zero padding on the other sides.